The permission screen and the splash screen check storage and media permissions through a helper whose class name, AnimationEndListener, has nothing to do with permissions. The permission screen's click listener also sits in a `widget` package that says little about its role. Both make the start flow hard to read and maintain. The checks should use the standard AndroidX permission check, and the listener should live in a package that fits its menu role. The start behaviour must not change: the app goes to the home screen when access is granted and to the permission screen when it is not.

Today ActPermission decides where to go next from `AnimationEndListener.checkPermission(this, ...)` results compared with 0. On API 33 and up it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On 23 and up it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When every required permission is granted it builds an Intent to StartScreen. SplashActivity makes the same checks through the same helper. The class name says nothing about permissions, so a reader cannot tell from the call what is being checked. The listener import, `widget.MenuClickListener`, has the same problem.

I'll swap every call for `ContextCompat.checkSelfPermission`, which the code already uses in shape: same arguments, int result compared with 0, which is PERMISSION_GRANTED. Because the arguments and comparison stay the same, the conditions keep exactly their current meaning. I considered renaming the helper, but that would keep a private wrapper around something AndroidX already provides. The splash must change in the same way so both screens agree. Anything else still using the helper's permission method needs a look. The listener moves to a `menu` package, so its import changes here. Its request code 4 case should ask for the same permission sets the splash checks, so granting on this screen lets the next check pass.

A Robolectric test should start the launcher activity with the media permissions granted and confirm it reaches StartScreen. With them denied, it should confirm ActPermission opens. That pins down the API 33 branch, where all three permissions are needed. Covering the 23-to-32 storage branch at a lower SDK would also be worth it.